The UI tests fire buttons with performClick(). That runs the listener even when a real user could not reach the view, for example a button scrolled off-screen or hidden behind something. These tests can pass while a finger on a device would fail. Taps in the user guide and settings tests should act like a real touch, so tests catch controls users cannot actually hit.

Today UserGuideTest calls performClick() directly on btnSkip, on the pager's Next button, and on the settings screen's btnUserGuide row. performClick() skips hit-testing, visibility and layout entirely, so it proves only that a listener is attached. The related tests already depend on a shared TestBackend helper, and it probably should gain a tap method that sends a real touch down/up at the view's on-screen centre through the window. I want every test to go through that one helper, so there is a single definition of what counts as a user tap. A per-file MotionEvent dispatch would duplicate it. In this file the change is mechanical: swap each performClick() for TestBackend.tap(...).

A real tap needs real layout. The manual measure/layout calls in the gallery and learn-tools tests give way to letting the looper lay the window out at its own size. Buttons that sit past a scrolling bar, such as Draw and Settings in the editor, first need requestRectangleOnScreen and an idle. For the user guide, the loop over pages 1 to 8 still idles after each tap and checks getCurrentItem(). The tests should show that Skip and the final "done" tap finish the activity, and that back press does not.